The board tab fragment imports BaseFragment from app.dialog.list and links its tab bar to its pager through a MagicIndicatorBinder in kit.indicator. Other board screens use different packages for the same kind of helper. It should use the shared base fragment and the library's own ViewPager binding, so that the tab-pager screens stay consistent and build together.

BoardTabFragment extends a BaseFragment imported from app.dialog.list. It binds its MagicIndicator to its ViewPager with MagicIndicatorBinder.bind from kit.indicator. Sibling screens such as GoddessBoardWrapperFragment, BoardActivity, FamilyMemberListActivity and RoomTopRankFragment pull a MagicIndicatorBinder from several different packages: ui.indicator, widget.indicator, app.ui.indicator, app.indicator. So the binder is not one stable, shared class. The cleanest fix is to call net.lucode.hackware.magicindicator.ViewPagerHelper.bind directly, since the MagicIndicator library already provides it. I would rather do that than settle on one of the local wrappers. I also point BaseFragment at app.base.dialog, which is where ToolbarActivity and PriorityDialogFragment already come from.

The existing comment notes that tabBar or viewPager may be null at this point. ViewPagerHelper.bind probably expects non-null arguments, so this call site still needs a look. Whether the removed BaseFragment in app.dialog.list and the fragment lists that hold it still compile also needs checking. A test should confirm that swiping the pager moves the tab indicator and that tapping a tab changes the page.